The occupant and event-log screens read their display options from the user's settings, but those settings don't carry them. Occupant rows need to know whether to offer the bluetooth action. The request filter needs to know whether to offer maintenance categories. The event-log filter needs to know whether to offer event-log locations, physical-unit locations, and an "all locations" choice. All of these should follow the building's own configuration.

Today UserSettings holds building identity, time zone, photo and email options, admin flags and the email defaults, but nothing about location filtering or the occupant and request extras. The building row does have isEventLocationsActive, isPhysicalLocationsActive and isEventLocationRequired, and PaintFactory already builds UserSettings from that row. So PaintFactory is the natural place to copy those values across. No stored building or user row carries a bluetooth or categories flag, so I fix showBluetooth at false and categoriesEnabled at true. Categories are always synced, so leaving them on is the honest default.

I could widen the constructor, but it already takes nine positional arguments, and its other callers would probably need a look. I'll make the three new fields plain mutable fields and have PaintFactory set them right after constructing. The cost is that any other constructor caller leaves them false, so that needs checking. A test should pin down that each building flag lands in the matching field, and that the two fixed values stay as they are.